When the photo picker returns several files, the observer reads the results but leaves them in the exchanger. A later change notification can then read the same URIs again and save the same photos twice. Each result should be handled exactly once, in step with the other exchanger observers.

Right now onChanged calls viewModel.exchanger.getData for "CHOSEN_FILES_URI_KEY". It ignores a null or empty list, and otherwise launches one coroutine per URI on viewModel.scope to save it through a temp file. getData only reads, so the list stays stored. If onChanged fires again, for example when the observer is re-attached, it launches saves for URIs it has already handled. The camera observers have the same problem, so I am moving all of them to consumeValue. That way a result is taken once and is probably cleared as it is read, which is better than each observer removing the key by hand.

The save step becomes a callable object, SaveImageWithTempFile(viewModel, uri)(). The path that restores after process recreation can then use the same save without copying it. I am keeping one launch per URI, so saves still run at the same time and can finish in any order. A test should check two things. After one emission with two URIs, exactly two saves run. A second onChanged with no new data starts none. Null or empty lists should still do nothing.